Set effects meant for right-clicking fire on every kind of interaction, including left clicks and physical actions, because the action check lets everything through. Only right-clicks should trigger them, and only for the set the player is actually wearing, as the other set listeners do.

In onRightClick the guard compares the action name against clickActionKey, which is currently built from an empty string. String.contains with an empty argument is always true, so the early return never happens. Every uncancelled PlayerInteractEvent with a worn set therefore reaches SetEvent.rightclick. I will give the key its real, non-empty value. A substring check on the action name still covers both the block and air variants of a right-click with one test. Comparing against specific enum constants would need two checks and would not match the other listeners, which build their keys the same way. The set lookup also moves from getPlayerSet to getWornSet. That matches KillMobEvent, CombatEvent, ShiftEvent and the timer, and it ties into the quit handling that takes a worn set off.

One edge case needs a look. The handler uses ignoreCancelled = true, and the server may hand over right-clicks on air already cancelled, so those might never arrive. The decode helpers stay as they are. A test should check four things: a left click and a physical action trigger nothing, a right-click on a block triggers the set's rightclick lines, and a player with no worn set triggers nothing.